The counter's accessor is called "total", but the number it holds is only the committed count. The total the user sees is that count plus pendingCount. The accessor should be named for what it actually holds, and every caller should use that name, so readers stop confusing the two values.

In this runnable, countText is set to the counter's getTotal() plus activity.pendingCount, and totalText copies that text. SettingsPrefs.setLockScreen gets getTotal() without the pending part. The sound choice also tests getTotal() % 10 against 0. So "total" here names the committed value, while the things labelled total include pending. The counter class probably exposes the accessor pair getCount/setCount once it is renamed. I am doing a straight rename rather than keeping getTotal as an alias, because an alias would leave two names for one value, which is the confusion I am trying to remove.

No behaviour should change. Every read here switches to getCount() and the arithmetic stays the same. The same swap is needed in DecreaseClickListener (including its setTotal calls), IncreaseClickListener, ProgressSeekListener and IntroduceClickListener. Other callers still need a search. A test should confirm three things. The shown text is count plus pendingCount. The lock screen value excludes pending. Sound 1 plays for a count like 9, and sound 0 plays for 10 and for 0.